The order map screen has several faults. A destination that is only "公交站" crashes the screen instead of reaching route planning. The location mode button never moves the map to the chosen point. Passenger, destination and taxi markers all show the passenger icon and are added more than once. Taxi position updates drop the order's markers. Navigating to the pickup does not check that the pickup is known. Navigation labels the destination with a placeholder name instead of the real address. The map and location client keep running after the screen closes. All of these should work correctly.

Several of these problems share a root cause. `MyItem.getBitmapDescriptor` picks its icon from the order, not from the item. Whenever the pickup has a positive coordinate, every item returns the passenger icon. The taxi and end markers are therefore indistinguishable. `initMap` makes this worse: after each `items.add` it calls `mClusterManager.addItems(items)` with the whole growing list, so the first item is added up to three times. The taxi-position broadcast handler then assigns a fresh `ClusterManager` to the field, holding only the taxi point, so the order's markers lose their manager.

I will give `MyItem` a constructor argument for its drawable, stored in a final field next to `mPosition`, and have `getBitmapDescriptor` return that drawable. Each call site then states which icon it wants: passenger, end or taxi. In `initMap` I add the items to the list and call `addItems` once at the end. The broadcast handler adds its taxi item to the existing manager instead of replacing it. Keeping the order-based lookup and deduplicating the list would still leave every marker with the same icon, so the per-item icon is the real fix. The taxi item in `initMap` still sits at the pickup coordinates, and I leave that placement as it is.

The bus-stop trimming uses `substring(0, indexOf("公交站") - 1)`. If the address starts with "公交站", the end index is -1 and `substring` throws. Clamping the end with `Math.max(0, ...)` yields an empty name instead. The route search then runs and fails in its normal way, rather than the activity dying. The same expression appears in both branches, the one that cuts at "，" and the one that uses `book.getEndAddress()`, so both need it.

For the location mode button, the current code only toasts "终点地址未知" when the end point is missing and otherwise does nothing to the map. I will add a branch that, for a point with both coordinates positive, animates `mBaiduMap` to a `MapStatus` centred on that point at the mode's `zoom`. The "known" test matches the one already used for the toast: both E6 values greater than zero.

For navigation, the pickup case calls `startNavi` without checking the coordinates, while the drop-off case checks first. I will mirror the drop-off check and show "找不到上车地址" when the pickup is unknown. `startNavi` currently hard-codes "天安门" and "百度大厦" as the names. I will pass the real start or end address as the end name and drop the fake start name. For `onDestroy`, the location client, route search, geocoder and map view are never released. `initView` only runs when there is an order, so I guard the cleanup on `mapView != null` to avoid touching fields that were never set up.

The tests should cover three behaviours. Clicking `list_item_detail_map_opt` should centre the map on the pickup. After the activity is destroyed, a new location fix should leave `getLocationData` unchanged. An order whose `endAddress` is just "公交站" should reach route planning, which the "路径规划失败，请重新选择地址" toast shows. The marker icons and the pickup-unknown toast deserve checks too if the test base can read cluster markers.